On the home screen, the More tab is currently a swipeable page inside the pager, between Profile and Top Up, and it hosts a fragment of its own. The More screen with the balance, Add Credits and the menu rows already exists as a separate activity, so there are two versions of the same content. The More tab should be the last tab and should open that More screen. When the user comes back, Home should still show the page that was showing before, and there should be only one More screen to maintain.

Right now HomeScreenActivity calls addPage for Dialer, Profile, More (a MoreFragment) and Top Up. It then ties the TabLayout to the ViewPager with setupWithViewPager, so every tab is a page. The More content lives in a fragment, while MoreActivity separately shows the balance and Add Credits. I want one More screen, and I want it to be the activity.

I considered keeping More as a page whose fragment launches the activity when it becomes visible. That still leaves a blank page the user can swipe onto, so I'll drop it from the pager entirely. After setupWithViewPager, I add one extra tab with the home_tab_more text and pass false so it isn't selected. setupWithViewPager installs its own ViewPagerOnTabSelectedListener, so I clear the listeners and add a subclass of that same listener. For positions below pages.size() it defers to super, and normal tabs keep paging. For the extra tab it starts MoreActivity and then reselects the tab for pager.getCurrentItem(), so the highlight goes back to the page Home is on.

Edge cases: reselecting that tab fires onTabSelected again, but that position is below pages.size(), so it just sets the current item. I still need to check that the pager adapter's notifications don't rebuild the tabs and drop the extra More tab, because setupWithViewPager repopulates tabs from the adapter. The MoreFragment import goes away, and whether the fragment and its layout still have other users needs a look. In tests, selecting the last tab should start MoreActivity and leave the pager on its prior item. Add Credits there should open SelectPaymentModeActivity, and the existing standalone MoreActivity test can fold into this one.